ProfileSection no longer builds against the current design-token API. Its background colour and title text style still use the old access forms. It should compile again and look the same: a surface-coloured card with a bold body-medium title in the on-surface colour.

Right now ProfileSection paints its clipped, padded column with ColorTokens.Surface.color(). It styles the title with BodyMediumTypography.Bold.textStyle(), copied with ColorTokens.OnSurface.color(). The token layer probably moved to lowercase accessors: a surface() function that returns an object with a color property, and a bold entry whose textStyle is a property. The other registrations are moving to property-style access too, such as .value and .size, so I follow the same shape rather than adding local helper functions that wrap the old call style. The spacing and radius tokens already use GapSpacing.large.value and BorderRadiusTokens2.medium.corners, and those stay as they are.

I also import MediumPrimaryButtonStyle from design.grumpy under an alias. The reason for the alias name is unclear. Whether the optional action button actually needs it, and whether that path still uses the renamed ActionSpec cases, still needs a look in the rest of the file. A test, ideally a screenshot or semantics check, should pin down that the section keeps the surface background and the bold on-surface title. It should also check that spacing between title, content and action is unchanged.